Several screens (the course page, forum post creation, the forum category picker, and the forum tabs) each repeat the same five logout callbacks. Each one either does nothing or sends the user to Splash. The forum tab fetches its context at the moment the logout answer arrives, but by then it has usually already finished its activity. That is fragile and may crash. The wanted outcome is that every answer to a logout request, success or failure, reliably ends on Splash with the session cleared, and that each screen only has to say how it starts a logout.

Today each of these screens implements UnauthorizedView and writes the same bodies. showWait_logout and removeWait_logout are empty. Responce_logout, onServerFailure_logout and onFailure_logout each call Global.logoutToSplash with a context. In the activities that context is the activity itself. In Frg_Forum_First it is requireContext(). SetLogOut fires presenter.Logout (except in Dialog_SelectCategory, which skips it), calls logoutToSplash, and then finishes the activity. The logout answer probably arrives asynchronously after that, when the fragment is likely detached, so requireContext() would throw. The activities pass a finished activity as their context, which only works by luck.

The cause is that logoutToSplash depends on a caller's context at all. All it does is clear ClsSharedPreference, start Splash with NEW_TASK and CLEAR_TASK, and show a toast. The application object can do all of that, so I'll have it use Global.instance and take no argument. I still need to check that instance is assigned early in the Application's onCreate. Once the context is gone, the five callbacks are identical everywhere. I could pull them into a base activity, but that doesn't work for the fragment and it fights the existing superclasses. Instead I'll add SplashLogout, an interface extending UnauthorizedView with default methods, so each screen only writes SetLogOut. Default methods need Java 8 language support, so I need to check the build's compile options.

Every caller of logoutToSplash(Context) has to change, including ones outside these four screens. Screens that show a real wait for logout should keep implementing UnauthorizedView directly. A test should pin down that logoutToSplash clears the session and starts Splash with both flags without any activity alive. It should also show that a logout answer delivered to a detached Frg_Forum_First no longer crashes.